The track-selection base class still depends on the media3 library's format and track-group types, while the rest of the selection code is moving to the project's own types. The class should work with the project's types so the selection stack compiles against one consistent set of classes.

Right now BaseTrackSelection imports androidx.media3.common.Format and TrackGroup. Its constructor takes a TrackGroup plus track indices, it keeps a Format array and the group in public final fields, and getTrackGroup returns that TrackGroup. Neighbouring classes are being switched at the same time. FormatCandidate now takes a FormatGroup, AdaptiveTrackSelection extends this class and imports player.source.FormatGroup, and other files import media.Format. If this base class keeps the media3 types, subclasses and the FormatSelection interface would no longer agree on the group type.

The cleanest fix is to swap the imports to media.Format and player.source.FormatGroup and retype the field, the constructor parameter and the getter return. The field and getter names stay as they are, so callers that use trackGroup or getTrackGroup keep working by name. I still need to check that FormatSelection declares getTrackGroup as returning FormatGroup, since the final override has to match it. I also need to check that the constructor body only calls group methods that FormatGroup really provides, and that every subclass passes a FormatGroup. A test should build a selection from a FormatGroup and confirm that the chosen formats and the returned group match.